The phone transfer report deserializer refers to Gson, the JSON helper extensions and the Kotlin collection helpers through short, unclear names such as `com.google.a.k`, a method called `a`, and accessors like `.d()` and `.g()`. Nobody can tell what the class implements or what each field read does without tracing those names. I want it written against the libraries' public, named API and made consistent with the other report and activation deserializers. Parsing behaviour must stay exactly as it is: required fields, status taken from the first key, and activation only when present.

Today `ByPhoneReportDeserializer` implements `com.google.a.k` and overrides `a(com.google.a.l, Type, com.google.a.j)`. It reads `transactionId` through `com.c.a.a.a_2.a(json, ...)` followed by `.d()`. It takes the status string from the keys of the nested status object through `b.a.f_2.b`. It parses `createdAt` and `expiresAt` with `JsonExtensionsKt.parseDate` and `DateUtils.ISO_PATTERN`. It hands `netSum`, `commissionSum` and `recipient` to `context.a`. It reads activation only when `json.g().a("activation")` is true. The logic is fine. The problem is that none of these names shows which library call it stands for. `ActivationDeserializer` already uses `JsonDeserializer`, `getAsJsonObject().has` and `context.deserialize`, so this class and `ByCardReportDeserializer` are the odd ones out.

I'll map each name one-to-one onto its real counterpart. That means `com.google.gson.JsonDeserializer` with `deserialize(JsonElement, Type, JsonDeserializationContext)`, kotson's `ElementKt.get` and `ElementKt.keys`, `getAsLong`, `getAsJsonObject`, `kotlin.collections.CollectionsKt.first`, and `context.deserialize`. I could take the chance to swap the kotson `get` for plain `getAsJsonObject().get(...)` or to restructure the method. I won't: that could change how a missing key fails, and the sibling deserializers are being moved to the same kotson calls, so staying consistent matters more. The date parsing calls and the setters stay untouched.

The edge cases have to survive unchanged. Status still comes from the first key of the status object, so an empty status object still throws rather than yielding null. `transactionId` is read as a long. Every field except activation is read without a presence check, as the class comment says. Activation stays behind a presence check on the JSON object. The casts on the `context.deserialize` results keep their current types: `Money`, `Recipient` and `Activation`. The same renaming goes through `ByCardReportDeserializer`, `ActivationDeserializer` and `ActivationMethodDeserializer`, and through the Gson, builder, type-adapter-factory and type-token types in `GsonProvider`. `GsonProvider` still registers adapters through a builder method named `a`, plus a few other short names such as `com.google.a.a_2` and `com.google.a.b.a.l`. These probably need a look so they line up with the renamed types.

A test should build the Gson instance from `GsonProvider` and deserialize a phone report with all fields, checking the transaction id, the first status key, both dates, both sums and the recipient. A second case should leave out activation and confirm it stays unset. A third should drop a required field such as `netSum` and confirm it still fails rather than silently producing a partial report.